When a drive test starts from a dynamic link, the saved scenario result does not carry that link's ticket id. Also, the run screen's steps progress sometimes misses a step finishing, because the next step's start replaces it before the toolbar updates. The wanted outcome is results tagged with the ticket and a progress display that shows every step's end.

Right now DriveTestViewModel starts the test through BradaniaSDK.DriveTest.startTest without giving the SDK any ticket id. The SDK writes the ticket id into the scenario result from DeviceInfo, so I set DeviceInfo.getInstance(context).setTicketId(App.ticketId) just before startTest. That way every run picks up whatever ticket the app currently holds. If App.ticketId is unset, the SDK probably just stores an empty or null value, which should be harmless. Handing the id over per call would need an SDK signature that doesn't exist.

In the progress callback, activeTest is updated with postValue. Posted values coalesce, so when a step's end and the next step's start arrive back to back, only the later one reaches observers, and the toolbar never sees the end. The callback already runs on the main looper, so setValue is allowed there and delivers each value synchronously. The comment should say why. A Robolectric test should drive a multi-step scenario and assert that each step appears completed in the toolbar list, and that the stored result carries the ticket id.